In the float menu's click handling, the fields for "the view is visible right now" and "the delay before toggling" are named loggedIn and menuOffset. Neither name says what the field holds, so the delay logic is hard to follow. They should get names that match their meaning, with behaviour left exactly as it is.

Today onThrottledClick copies floatView.isVisibleNow() into menu.loggedIn and reads prefs.isRight() into rightSide. If the view is visible it sets menu.menuOffset to 100, otherwise to 20. It then resets loggedIn to false and posts a DelayedToggleTask with that delay. The comments already speak of "visibleNow" and of a toggle delay, and the FloatMenu field's javadoc calls menuOffset a delay in ms. The names are the only thing out of step. I'm renaming loggedIn to visibleNow and menuOffset to toggleDelay, both in FloatMenu and here, and fixing the comment that mentions loggedIn. I'm keeping the reset-to-false and the 20 default instead of turning them into locals, so the change stays a pure rename.

Other readers of these fields, probably DelayedToggleTask, still need a look so nothing refers to the old names. The same cleanup renames setChatNum to setMaxInputLength in PhoneEditText and PhoneTextWatcher, and mScroller2Finished to mScrollTarget in XListView. A test should pin down that a visible view gives a 100 ms delay, a hidden view gives 20 ms, and visibleNow ends up false.